In the playback feedback dialog, the submit button is supposed to stay disabled while a feedback request is pending. If the user edits the feedback form during that time, the button becomes enabled again. This allows duplicate submissions of the same feedback. The button should stay disabled for the whole request and become available again only when the submission fails.

Right now clickSubmit calls mPresenter.submitFeedback and then disables mSubmitButton. onSubmitFailed turns it back on, and a successful submission dismisses the dialog. The trouble is updateFeedbackContentChanged, which sets the button's enabled state purely from isAllowSubmit(). Any edit to the form while the request is in flight re-enables the button, which undoes the disable from clickSubmit. This probably happens through text watchers or option selection, and that still needs a look.

The button's enabled flag is overwritten in more than one place, so it cannot serve as the record of "request pending". I'll keep a separate mSubmitting boolean instead. It becomes true right after submitFeedback is called and false at the start of onSubmitFailed. updateFeedbackContentChanged will enable the button only when !mSubmitting && isAllowSubmit(). Putting the guard inside isAllowSubmit would work too, but that method reads as pure form validation and may have other callers. After a failure, the handler re-enables the button directly, as it does today, and the next content change re-evaluates normally. A test should start a submission, change the form, and assert the button stays disabled. It should then trigger onSubmitFailed and assert the button is enabled again.